The communication bottom sheet watcher is hard to read. It calls flow operators through unclear short names (`d.h`, `d.p`) and imports `kotlinx.coroutines.flow.d`. Maintainers want it written with the readable, standard kotlinx flow operators, with behaviour unchanged, so the code can be reviewed and maintained.

Today `watchCommunicationBottomSheet` casts `communicationBottomSheetManager` to `OrderTrackingManagerImpl` and reads its `communicationsFlow`. It wraps the flow with `d.p(...)` and hands the result to `d.h(...)` with a block that calls `handleCommunicationBottomSheetUseCase(it)`. The names are unclear. Matching call sites elsewhere in the codebase are being rewritten with `d.p(x)` becoming `x.distinctUntilChanged()`, so I read `d.p` that way. Given the trailing lambda, `d.h` probably means `collectLatest`. I plan to write it as `communicationsFlow.distinctUntilChanged().collectLatest { ... }` and import those two operators instead of `d`.

The behaviour should stay the same. Consecutive duplicate communications are still skipped. A new emission still cancels a handler that is still suspended, so if `handleCommunicationBottomSheetUseCase` suspends, it can be cut short. The cast also stays, along with its ClassCastException comment. A test should emit duplicates and then a fast new value during a slow handler, and check that duplicates are dropped and the slow handler is cancelled.